EventBus still casts values read from handlersByType in unsubscribe and getHandlers, even though the map's declared value type already gives the needed type. These casts clutter the code and hide what the map actually stores. They should go, with no change in behaviour.

In unsubscribe, after checking that handlersByType contains the type, the code fetches the entry and casts it to ConcurrentHashMap before removing the handler. It then drops the map if it is now empty. getHandlers does the same kind of cast to Map before checking for null and returning an empty set. Both casts look redundant. If handlersByType is declared with ConcurrentHashMap values, which I still need to confirm at its declaration, the get already returns a type that assigns to these raw locals without any conversion. Removing the casts leaves the null check, the emptiness cleanup and the synchronized dispatch path untouched.

I am not adding generic parameters to the locals here. That would push type changes further into the surrounding code, and the aim is only to strip noise. If the field's value type turns out not to be assignable, compilation will fail, so that is the real check. Existing tests should pin down that unsubscribing the last handler for a type still makes getHandlers return an empty set.